The AliPay exchange screen in the fragment has two faults. When the screen is loaded more than once, the broadcast receiver for goods-detail and exchange results gets registered again. That can deliver duplicate results and leak registrations. Sorting the goods options by price also misbehaves when two options have the same price. The receiver should be registered only once, and sorting should handle equal prices correctly and consistently.

Right now the setup path builds an IntentFilter for the ExchangeGoodsDetailLoader and ExchangeLoader actions and calls registerReceiver on mBroadcastReceiver each time it runs, before it asks for the product details. If that path runs again, for example on a reload or when the view is recreated while the fragment instance lives on, the same receiver gets registered repeatedly. The simplest guard is a boolean field on the fragment, checked before registering and set afterward. I still need to look at where the receiver is unregistered. If unregistration happens, the flag should probably be reset there so a later registration is not skipped. A test should check that setting up twice leads to a single registration and a single callback for each broadcast.

The price comparator returns 1 when lhs is greater and -1 in every other case, equal prices included. That breaks the Comparator contract because compare(a,b) and compare(b,a) both give -1, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal prices fixes this. A test should sort a list that includes duplicate prices.